The home SDK's per-home interface has no way to handle rooms. Callers cannot add a room by name, remove a room, list a home's rooms, or read one room the way its settings page needs it (its id, name and the user's page settings). Room management screens need these calls on the home object itself.

Today IThingHome covers only home-level operations, such as renaming the home, setting its place and unsubscribing topics, with nothing for rooms. I'm adding four methods: addRoom(name, callback), removeRoom(roomId, callback), queryRoomList(callback) and queryRoomDevSceneList(roomId, callback). Each result gets a callback that fits it. A new room comes back as a RoomBean, since the cloud returns only its id and the implementation fills in the name. The room list comes back as List<RoomBean>. The settings-page read goes through the generic IThingResultCallback typed with RoomInfoBean. That bean carries the roomConfig, which a plain RoomBean doesn't. Removal only needs IResultCallback.

In the plugin, queryRoomList reuses getHomeDetail rather than calling a separate endpoint. It has to return an empty list when the detail has no rooms, not null. addRoom parses the id string as a Long, so a malformed id is an edge case to watch. Tests should pin the empty-list fallback, the id and name of the added room, and that errors reach onError.